The CP host rank-list dialog still builds its API service through ApiFactory and sends its request with NetExecutor and NetCallback. The other room dialogs are moving to the shared service locator and request helpers. This dialog should use the same networking path so the module no longer depends on the old entry points. The rank list must behave exactly as it does today.

Right now RoomCpHostTopListWindow lazily creates its BlindDateApi with ApiFactory.create. requestRankList passes context, apiService.cpHostRankList() and an anonymous NetCallback<CpHostRankListResponse?> to NetExecutor.execute. On success the callback hands the data to the adapter, and a null response or null data becomes an empty list. The sibling windows (RoomCpTopRuleWindow, RoomHostErrorTipsWindow, RoomCpHostConsoleWindow) are all moving to ServiceLocator.instance.createDefaultService, NetRequests.subscribe3 and ResponseCallback, and the emotion presenter is moving to ResponseCallback. If this dialog keeps the old classes, the module stays tied to entry points everything else is leaving behind.

The swap is mechanical and matches the siblings. The lazy service becomes ServiceLocator.instance.createDefaultService(BlindDateApi::class.java), the executor call becomes NetRequests.subscribe3 with the same three arguments, and the callback extends ResponseCallback. I keep the body unchanged, including the nullable generic and the null-to-empty handling. I also keep the same onSuccess signature taking VchatResponse<CpHostRankListResponse?>?, which the siblings override the same way. I'm not wrapping or adapting the old API, because the siblings call the new one directly.

I should still check that ResponseCallback's failure hook matches whatever the override further down this file expects, since I haven't checked that signature yet. A test should confirm that a successful response fills the adapter, and that a null response or null data still gives an empty list rather than a crash.